Signin and Move on an element always pop up their options dialog, even for users who want to act right away with their remembered settings. Users want to be able to stop these dialogs from opening, while keeping them open by default. Separately, the plug-in's wording should say SCM rather than CA Endevor.

Right now `signin` and `move` in the project tree view always build the options dialog, open it, and return null unless the user presses OK. Move already fills its options from the remembered `pref_ao_move_*` values, so sending those without asking makes sense. I am gating each dialog on a boolean preference, `pref_ao_signin_always_open_ao_dialog` and `pref_ao_move_always_open_ao_dialog`, tied to an "Always open this dialog" choice. The preference store returns false for a key that has no default. For that reason the plug-in activator's `start` has to set both defaults to true. Otherwise every existing user would lose the dialogs silently. While I'm in there I also drop "CA Endevor" from the activator's doc comment, which matches the wider move to "SCM" wording.

When the preference is off, the action runs right away with the stored options, so the cancel path no longer applies. The test resets the move preference to its default. It then turns it off, turns on `pref_ao_move_move_with_history`, and checks two things: no "Move Action Options" shell shows up, and the SCL contains "OPTIONS WITH HISTORY".